The test classes each carry their own copy of a polling loop that waits for a dialog window to appear on screen. WindowTest and SessionTest repeat the same logic, differing only in which dialog type they look for. This should be one shared helper, so that dialog-waiting behaves the same everywhere and is maintained in one place.

Right now WindowTest, after clicking "Font...", loops up to 100 times. Each pass sleeps 50 ms, scans Window.getWindows(), and takes any showing JDialog. SessionTest does the same thing but matches SecurityWarningDialog. The only real difference is the type check, so I'm moving the loop into TestServer, which already holds the shared find/waitForLabel helpers. The new helper takes a Class and matches with type.isInstance, so it serves both callers. It returns as soon as it finds a match, instead of finishing the window scan and keeping the last match the way the old loops did. For the callers here that probably makes no difference.

TestServer needs the Window and JDialog imports, and both tests drop the Window import. On timeout the helper still returns null, the same as before. The tests keep their assertions on the combo box selection and the warning title, so the existing runs check the refactor.